The profile row on the settings screen reads the signed-in user's profile through a ServiceLocator accessor. That accessor no longer fits how the service locator exposes session state. The row should read the profile from wherever the locator now keeps it, so that the name and email still appear for a logged-in user.

In SettingViewHolderProfile.bind, the profile is taken from ServiceLocator.getInstance().getUserProfile() when isLoggedIn() is true, and is null otherwise. The locator's surface is being reshaped. Other call sites now treat the instance as a UserSessionManager2 and use renamed members such as getConversionRate, getQbsMarketListSortMode, getConfigManager and getAppConfig. The profile now seems to be held as a field, userProfile, and no getter is used for it. So the plan is to read ServiceLocator.getInstance().userProfile directly behind the same isLoggedIn() guard. I won't add a new wrapper just for this one call.

The login check and the null fallback stay exactly as they are. A logged-out user still gets a null profile, and the rest of bind is left alone. That includes the text colours set through BackgroundStyler.resolveThemeColor. I still need to check whether userProfile can be null while isLoggedIn() is true, and whether the code after it handles a null profile. A test should confirm that a logged-in session shows the stored profile's name and email, and that a logged-out session gets the null path.